In MovieShowtimeFragment, the onFilterChanged callback names its parameters eventType, type1 and type2. These names say nothing about what the values are. The second value is a selected index: the feature index, the business area id, or the station id. The third is the parent selection: the district id or the subway line id. A reader has to trace every branch to learn this, and it is easy to swap the two when setting districtId or subwayId. The callback should have descriptive parameter names and keep exactly the same behaviour.

Right now onFilterChanged takes (eventType, type1, type2). Every branch that reads them follows the same pattern. For TYPE_FEATURE, type1 is compared against selectedFeatureIndex and then stored in it. For TYPE_BUSINESS, type1 goes to businessAreaId and type2 to districtId, and subwayId and stationId are cleared. For TYPE_STATION, type1 goes to stationId and type2 to subwayId, and districtId and businessAreaId are cleared. So the first int is always the selected item and the second is always its parent group. The names "type1" and "type2" hide that, and they also suggest a link to eventType, which is the thing that really is a type.

I want to rename the parameters to type, index and subIndex and update every use in the method body. Nothing else changes. "index" fits the primary selection. "subIndex" is not a perfect name for a parent id, but it matches the secondary role. I am choosing a rename over a wider restructure, such as splitting the callback per event type, because that would mean changing the CinemaFilter listener interface and every implementer. Parameter names in a Java override do not need to match the interface, so this edit stays inside the one method. I should still probably check whether the interface declaration uses the same names, so the two can be aligned later.

The risk is in the mapping, not the logic. districtId and subwayId must keep getting the second int, and businessAreaId, stationId and selectedFeatureIndex must keep getting the first. The early returns for a repeated sort or a repeated feature stay as they are. No new test is needed beyond the existing behaviour. If one exists, it should confirm that a TYPE_BUSINESS event with (a, b) sets businessAreaId to a and districtId to b.